The Wire message classes, BasicDetectionInfo among them, type their unknownFields as the unclear `st0` and default it to `st0.e_3`, both imported from `sichern`. That does not match the Wire `Message` API, which works with okio byte strings. The classes should use the standard byte-string type and its empty value everywhere, so they fit Wire's conventions and can be read and maintained like normal generated messages.

In BasicDetectionInfo, the constructor, `copy`, and the adapter's `redact` all type or set unknownFields with `st0` and `st0.e_3`. Those names tell a reader nothing and sit outside Wire's own vocabulary. `Message` is a Wire base class, and Wire's unknown fields are an okio `ByteString`. So the plain fix is to import `okio.ByteString`, drop the two `sichern` imports, and use `ByteString` for the type and `ByteString.EMPTY` for the default and in `redact`. Keeping the odd alias and only documenting it would leave every message class tied to a type that nobody recognises.

The fields `name` and `type` and their adapters stay as they are, and `redact` still only clears the unknown fields. The same swap has to happen in every sibling message (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) so the codebase stays consistent. Other callers that still pass `st0` probably need a look too. A test should round-trip BasicDetectionInfo with an unknown tag and check that it is kept. It should also check that `redact` empties unknownFields while keeping `name` and `type`.